Our Robolectric UI tests save screenshots to target/screens for visual review, but only of whole activities. The username/password dialog shown during the connect flow and the servers list never get captured. We also have two nearly identical screenshot helpers in different test files. Reviewers want PNGs of the login dialog and the servers screen too, from one shared way of capturing screens.

Right now there are two screenshot helpers. The shared test utilities have `saveScreen(activity, name)`, and the subscription test has its own `saveScreenPng(activity, name)`. Both take an `Activity`, use its `window.decorView`, measure it to 1080×1920 when the view has no size yet, draw it into an ARGB_8888 bitmap, and write the PNG under target/screens. Because the helper takes an activity, it can't capture an `AlertDialog`. The dialog has its own window, and in ConnectFlowTest the user/pass prompt comes from `ShadowAlertDialog.getLatestAlertDialog()`, so we have no activity to pass. I'm changing the shared helper to accept a `View`. Callers then pass `activity.window.decorView` or `dialog.window!!.decorView`, and `saveScreenPng` goes away with its Bitmap/Canvas/File imports. The fallback measure for zero-sized views probably still matters here, because a dialog's decor view may not be laid out yet under Robolectric.

I'll update the existing callers in MainActivityTest, ConnectScreenTest, StartTest, StatisticItemsHelperTest and SubscriptionScreenTest. ConnectFlowTest and ServersScreenTest don't have `@GraphicsMode(GraphicsMode.Mode.NATIVE)` yet. Without it a drawn bitmap comes out blank, so both classes need the annotation. The new capture in ConnectFlowTest goes right after `dialog.isShowing` is asserted and before the fields are filled, which captures the empty dialog. In ServersScreenTest it goes after the recommendation header is verified, before the search changes the list. The existing assertions stay as they are, and the screenshots only add reviewable output.